The listener-group type lives under two different package names: some callback classes use the `events` one and others the `listeners` one. It also comes with inconsistent nested interface names. Callback classes should all depend on one listener-set abstraction with one consistent event interface, so the code compiles against a single, coherent API.

Right now CallbackDispatcher imports `events.ListenerGroup` and implements `ListenerGroup.Event`. BillingCallback imports `listeners.ListenerGroup` and implements `ListenerGroup.Action`. MultiTaskCallback implements `Action` and `FlushAction`, with a `bindSparseItems(Object, KeySet)` method. That leaves two packages and several interface names for what is probably the same concept. I am consolidating on `listeners.ListenerSet`, with `Event` as the per-listener callback, `IterationFinishedEvent` for the end-of-iteration hook, and `FlagSet` as the argument type. For CallbackDispatcher the work is just swapping the import and the implemented interface.

I am not keeping an alias or adapter for the old `events.ListenerGroup`. A second name would keep the split alive. What needs checking is that the method CallbackDispatcher overrides for `Event` has the right name and parameter type. It probably has to become `invoke(Object, FlagSet)`, as in MultiTaskCallback, and any call sites that build or fire the old group need updating. A test should confirm that a dispatcher registered in a `ListenerSet` is still invoked with the right flags.